In the message list, a system message can show the wrong title. When a row that last showed an order message (for example an order cancellation) is reused for a system message, it keeps the order title instead of showing "系统消息". Every row should show the title that belongs to its own message type, however the list reuses its rows while scrolling.

MessageAdapter picks a title for tv_message_title from the message's type. A type "4" message gets "订单取消", and type "1" is a system message. The likely cause is that the title is only set in the branches for order types. The system type then writes nothing and inherits whatever the recycled convertView last held. A freshly inflated row would probably look right, because the layout's default text may be close enough. That would explain why the bug only shows once rows start being reused.

I could always inflate a new row and ignore convertView, which would hide the problem. But that throws away view recycling for the whole list, and it hides the real issue, which is that each branch of getView must fully set the state it owns. So in getView I want every type, system included, to set its own title explicitly. I also want to check whether other per-type fields, such as visibility toggles, have the same gap. Unknown types should probably still get some title rather than a stale one.

The test should use the real adapter, not the activity's list. It builds a MessageAdapter over two MessageVo items, type "4" then "1". It calls getView(0, null, null) and checks "订单取消". It then passes that same row back as convertView for position 1 and checks that the title reads "系统消息".